The payment code compares 3D Secure "success" results and controller message ids against bare numbers such as 0, 1, 16 and 18. Readers cannot tell what these mean, and the screens can easily drift apart. Every screen should use shared, named values for these outcomes and ids.

In WebView3DSecureInAppActivity, the redirect URL's "success" query parameter is parsed into successInt. If parsing throws NumberFormatException, the value falls back to 0. A value of 0 then shows the messenger error dialog, and pressing OK still forwards the URL. The same 0/1 meaning is repeated in the bill and summary activities. The history fragment repeats the bare message ids. I want one meaning in one place, so I use the shared Constants.WebView3DSecure.FAILURE for both the fallback and the comparison, and the bill activity uses SUCCESS.

This is a pure rename. FAILURE has to keep the value 0 and SUCCESS the value 1, or the dialog logic and the fallback change silently. I need to confirm that the constants exist in Constants with those values. Any test should check three things: a success=0 URL shows the error dialog, a non-numeric value still falls back to the failure path, and success=1 skips the dialog.